When the start flow randomly routes to an ad screen (the app-open or the interstitial ad) but no ad can actually be shown, there is no test guaranteeing the user still ends up on the main refueling screen. We want that behaviour pinned down, so a missing ad never strands or blocks the user.

The start tests already drive the launch flow through helpers like serveScreenWeights, openAndAccept and AppUser.awaitNext, and they check which activity comes next by its class name. Screen choice depends on remote-config weights, so setting main to 0 and giving one ad screen weight 1 forces the flow onto that ad screen. In the test environment no consent is stored and the ad network has nothing to serve, so the ad screen should fall through to SmartRefuelingActivity. Probably the production code already does this, but nothing enforces it.

I want one test that covers both ad kinds. The first pass goes through openAndAccept, because consent has to be accepted on a fresh start. Then I close the served remoteConfig and serve new weights for the interstitial. For that second pass I open the app again with AppUser.open and only await the next screen. Both passes should assert SmartRefuelingActivity.